The module does not compile: error construction in the API result type and the response adapter names parameters that FirmwareUpdateError.Network does not have. A failed generic request also cannot record its URL, and the result type must be reachable outside the module.

ApiResponseResult is internal today. Failure takes a url constructor parameter defaulting to "", but every subclass calls Failure() with no arguments, so url is always empty. GenericError cannot record which request failed. The lazily built error on the last failure subclass calls FirmwareUpdateError.Network(cause = ..., serverPayloads = ...). The Network constructor actually takes error and serialNumbers, so that call does not compile. I'll pass the arguments by position, since the order matches, and do the same in ApiResponseAdapter. Giving serialNumbers a default of emptyList() also lets callers without device context omit it.

I'll turn url into an open val on Failure that defaults to "". GenericError then overrides it through a constructor parameter that also defaults to "", so existing call sites keep working. Keeping the url parameter on the sealed base would force any subclass that records a url to forward it.

I'm dropping internal from ApiResponseResult, probably because a non-internal signature refers to it. That needs a check.

A test should confirm three things. GenericError reports an empty url by default and the given url when one is passed. The network failure's error is a Network whose message matches the failure message. When there is no message, it falls back to "Network Error".